The app config callbacks still take the old serviceplus AppConfig type. The services and the rest of the app now hand over the fulfillment kit's config model. The app config fetch callback should accept that model so the config flows through without conversion and the app builds against the new library.

AppConfigFetchCallback implements AppConfigListener, and its onConfigLoaded takes com.alvavex.svenbenny.serviceplus.pojos.AppConfig. The method first removes itself as a listener from the service. It then probably passes a non-null config on to onAppConfigLoaded, and the comment says a null config gets a long toast. The sibling ProgressiveDownloadConfigCallback, AnalyticsSetup and the new WhiteLabelActivity.onConfigLoaded all move to com.alvavex.fulfillmentkit.model.ApplicationConfig. So this callback has to take the same type, or it will no longer override the listener method.

The fix only swaps the import and the parameter type. The body stays as it is: the removeListener call, the null check and the toast. I'd rather not adapt the old pojo, because a wrapper would keep two config models alive. I still need to check that AppConfigListener itself declares ApplicationConfig, and that everything onAppConfigLoaded reads exists on the new model. A test should pin down three things: the listener is removed after the callback fires, a non-null config goes on to be handled, and a null config gives the toast.